Every error path in our record-store classes creates a throwaway LogStore object just to write one log line. The same happens in AlbumStore when it deletes an album's song parts through AlbumSongStore. On a memory-constrained handset this means needless allocations and garbage, and the logging and song-deletion helpers keep no per-instance state that would justify it. Callers should be able to log a message or delete an album song part directly, without constructing anything. The behaviour the user sees, including the log message texts, should stay exactly the same.

Right now each catch block in AlbumStore constructs a new LogStore, calls logMessage on it, and then discards it. Album deletion does the same with AlbumSongStore: for every index in an entry's partIndexes it builds a fresh AlbumSongStore inside the loop just to call deleteSong. SongStore, AlbumSongStore, MmStore, RadioChannelStore and YellowPageStore repeat the logging pattern. Nothing about these calls relies on object state, since each one works against a record store. The instances are pure overhead, and the loop in album deletion multiplies that overhead by the number of parts.

The approach I am taking is to call logMessage and deleteSong on the class itself. The alternative the code suggests is a single shared LogStore held in a field of each store. That still needs a construction somewhere, and it scatters instance handling across every store class, so calling the methods on the class is simpler. This only compiles if LogStore.logMessage and AlbumSongStore.deleteSong are static. I still need to check both declarations and make them static, along with anything they touch, such as fields or helper methods that would also need to be static. I also need to search the project for any other caller that still does new LogStore() or new AlbumSongStore() and convert it, or decide whether those constructors stay.

The message strings stay word for word, including ones that look mislabelled. Examples are "AlbumSong store" in AlbumStore and the "DownloadSong store" text reused in RadioChannelStore. Changing wording is out of scope here. Control flow also stays the same: the getter that returns null in its catch block still does so after logging.

A test should confirm three things. First, triggering an exception in an AlbumStore operation still appends the same message to the log store. Second, deleting an album with several part indexes still marks each AlbumSongStore record as deleted before the album record is overwritten with "#". Third, an album entry with null or empty partIndexes deletes cleanly.